The user profile screen does not update when the followers or stats availability flags change. It only refreshes when the profile itself changes, so it can show outdated step availability until some unrelated profile update arrives. Any change to either flag should produce a new screen state right away.

Right now mappedProfileFlow is built by mapping over profileState.filterNotNull(). Inside that mapping it reads followersState.value and statsState.value, defaulting each to false. Because those values are only sampled when a profile is emitted, an update to followersState or statsState emits nothing. The comment even says only profile changes trigger a new state. The fix is to make the two flags real upstream sources. I'll combine the filtered profile flow with followersState and statsState and take the flag values from the lambda parameters instead of reading .value. The null-to-false defaults and the stepsAvailable logic stay the same.

One edge case: combine emits nothing until every source has emitted once. That is fine here. Both flags are MutableStateFlows with an initial null, so in practice the profile is still the gate. The stale comment also needs updating. A test should set a profile, then flip followersState from null to true, and assert that a second state arrives with stepsAvailable true even when profile.steps is null.